When a reader jumps to a different chapter while a request for a neighbouring chapter's pages is still in flight, that request's late answer can still land in the new reading window. The reader can then show or insert pages from the wrong chapter. An answer requested for an earlier window should be ignored in both reader screens.

Today openChapter cancels pagesCall and clears loadingNext and loadingPrevious before it builds the new window. That only covers the single call held in the field. The comment where pagesCall is set says only the most recent request is kept there, so any earlier neighbour request is no longer reachable. Its callback also has no way to tell which window asked for it. A cancel can also race with a response that has already arrived. So cancelling by itself is not enough. I want a generation counter: an int window field that openChapter increments right after the cancel. Each request captures the value when it is made, and its callback drops the answer if the value has changed since. This handles any number of outstanding calls, not just the one in the field. ReaderFragment has the same openChapter shape, so it gets the same field and increment.

The callbacks need to capture the count and compare it before touching the adapter or the flags. That wiring is in code I still need to look over. A test should pin down that starting a neighbour load, then calling openChapter, then delivering the old response leaves the new window's pages and loading flags untouched.